Compressing a large photo currently decodes the whole image at full resolution before shrinking it to the target size, which wastes memory and can hit OutOfMemoryError on big camera images. The image should be decoded at a reduced size first, while the output must keep its current target dimensions and never be upscaled from a too-small decode.

Right now the decode sets `inScaled = false` but never sets `inSampleSize`, so `BitmapFactory.decodeFile` produces a full-resolution bitmap. The canvas matrix then maps it onto `actualWidth` × `actualHeight` using `ratioX` and `ratioY`, computed from `options.outWidth` and `options.outHeight`. For big sources that full decode is what risks the OutOfMemoryError the catch block is there for. The class already has `calculateInSampleSize`, so I set `options.inSampleSize` from it before decoding and let the matrix do only the remaining non-power-of-two scaling. As far as I know, `BitmapFactory` updates `outWidth` and `outHeight` to the sampled size on decode, so the ratios stay correct. I only need to reword the comments so they speak of the decoded bitmap rather than the full-size one.

The helper has a flaw I must fix first. It forces `inSampleSize = 2` before the doubling loop. The loop tests `halfHeight / inSampleSize` and `halfWidth / inSampleSize` against the requested size. If that test fails at once, the helper still returns 2, even when half the source is already smaller than the target. The matrix would then upscale and blur the result. Dropping that assignment lets the loop start from the initial value. I still need to confirm that the initial value is 1 where it is declared. A test should check that the output dimensions still match the target, including a source between one and two times the target size, which should give a sample size of 1.